The account-removal view still looks up its layout and strings through the older ResUtil2 helper, while other board views use ResourceIds. Resource lookup should go through one helper everywhere, so that later lookup fixes apply to every board and ResUtil2 can eventually be retired.

Right now AccountRemoveView gets its layout from ResUtil2.getLayoutId("overseagame_display_account_remove"). Its getResString helper passes ResUtil2.getStringId(resNmae) to getResources().getString. The same move is happening across the other board views, such as the unbind, password, login and register views. MyLoginView already imports sdk.resources.ResourceIds, so that class exists. I am changing each call site to ResourceIds.layoutId and ResourceIds.stringId. I am not making ResUtil2 forward to it, because then two entry points would remain. Once no caller uses the ResUtil2 import, I can drop it.

The resource names stay exactly the same, and getResString keeps its signature, so callers do not change. Still, I need to confirm that ResourceIds resolves the same ids and handles an unknown name the same way, since such a name should still fail at getString. I also need to check that ResourceIds is already imported or reachable in this file. A test should inflate the account-removal board and check that a known string key returns the expected text.